The dashboard loaders each build DashboardItem with their own field names (showTitle, infoValue, linkUrl, type, name, link and so on), and some loaders are private to their files. Items should use one shared set of fields, and the loaders should be reachable from shared dashboard code.

Right now the contests loader is a private extension, loadContestsData. It builds each DashboardItem with showTitle for the list type, infoValue for the status and linkUrl for the full URL. It then puts the item in the active list or the ended list depending on `ended`. The GeekBay, wiki, geeklist and gone-cardboard loaders each use different argument names for the same ideas, so DashboardItem is being given several names for one concept. I'm moving every loader onto one set: listType, title, subtitle, url, plus source, comments, thumbs, author and the object* ids where they apply.

For contests, that means status becomes subtitle and fullUrl becomes url. I'm also renaming the function to loadContestsDataTask and making it internal, so a shared dispatcher can call it the same way as the other *Task loaders. Every caller of the old name probably needs updating, and so does DashboardItem itself. The split into active and ended lists stays exactly as it is. A test should check that each parsed contest ends up in the right list, with title, subtitle and url filled in and listType set to the type passed in.